In MainActivity's permission request, the local names are misleading. The array of CAMERA and ACCESS_COARSE_LOCATION is called PERMISSIONS_STORAGE, though it has nothing to do with storage, and the output array is the misspelled "pressions". The names should say what they hold. Behaviour must not change.

requestPermissions builds a fixed array holding the camera and coarse-location permission strings. It collects the ones not yet granted into permissionList. If that list is non-empty, it converts the list to an array sized to the list and passes it to ActivityCompat.requestPermissions with request code 123. The array is named PERMISSIONS_STORAGE, which reads like a constant and suggests storage permissions, and the target array is "pressions", which looks like a typo. I am renaming them to plain, accurate locals: the permissions, and the array being filled. This is the same kind of naming cleanup going on elsewhere, such as kong_number becoming zero and mSexDialog becoming userDialog.

This is a pure rename inside one method, so nothing outside it refers to these locals. The permission strings, the request code and the empty-list check stay exactly as they are. There is no logic to test beyond confirming it compiles. A quick manual check that the prompt still appears only for missing permissions would do.